When a notification refresh in the event notifications list comes back null or empty, the fragment still overwrites its stored notification list, so its state no longer matches the adapter on screen. A refresh that finishes after the fragment's view is gone can also still reach the fragment. Empty results should leave the current list untouched, and a destroyed view should get no further updates.

Today onNotificationUpdate assigns the manager's getNotifications() result straight to _notifications and only then checks it for null or emptiness. The comment says a null or empty result keeps the adapter already shown, and the adapter does stay put, but the field has already been replaced. So _notifications can end up null or empty while the list view still shows the old data. Any other use of the field would then see state that differs from the screen. I'll read the result into a local variable and copy it into _notifications only inside the non-empty branch, so the field and the adapter always change together. The listener also unregisters itself only after its first update. If the view is destroyed before that update arrives, the fragment stays registered, and a late callback could touch _notificationsListView after the view is gone.

I'll override onDestroyView to unregister from the same manager before calling super. Unregistering twice, once in the callback and once here, probably needs a quick check that the manager tolerates removing a listener that is not present. A test should cover two cases. First, a null result and an empty result each leave _notifications and the adapter unchanged. Second, no update reaches the fragment after onDestroyView.